The playback presenters and the language utility talk to the Amba camera through a command channel and a data channel. Each class hard-codes the two port numbers and matches channel events by bare integers such as 514, 59, 60 or 37. Readers cannot tell what an event means without comments or the socket code. The same numbers are copied across several classes, so a wrong value in one place is easy to miss. Every consumer should name ports and event codes by meaning, from one shared definition. Behaviour must stay exactly the same.

Today each listener of the Amba channels obtains its models with AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, …) and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, …). It then switches in onChannelEvent on plain ints. In the playback presenter, 514 is a finished data transfer, 59 the file count reply and 60 the JSON file info list. 68 is the plain path list, 69 a single file info, 62 and 63 the delete replies, 55 the system work state and 37 the thumb reply. The remote photo and download/delete presenters also use 512 and 513 for transfer start and progress and 7 for the get-file answer. Only the comments next to the cases say what the numbers mean, and some cases carry none.

The problem is not a wrong value. These numbers form a protocol shared across classes, and nothing ties the copies together. Each presenter and LanguageUtil repeats the ports. The download presenter even calls onChannelEvent(514, null) from its failure callbacks to fake a finished transfer. If one of those literals drifts, nothing flags it.

I'll collect the ports and event codes as named constants in one holder in the socket package, next to AmbaRequestCallback and IChannelListener, and call it AmbaProtocol. Names like CMD_PORT, DATA_PORT, DATA_EVENT_GET_START/PROGRESS/FINISH and EVENT_GET_FILE_COUNT follow the style of the existing log text "DATA_CHANNEL_EVENT_GET_FINISH". I considered an enum, but the listener interface delivers a raw int. An enum would need a lookup in every switch, or a change to IChannelListener and every implementer. Constants private to each presenter would keep the duplication I want to remove.

The main technical constraint is that these values serve as switch case labels. They must be static final int fields with literal initializers, so they stay compile-time constants. Anything computed or loaded at runtime would not compile as a case. Each constant must equal the literal it replaces exactly. In the playback presenter, the delete-one case still logs and then falls through into the delete-all case. That order and the "falls through" comment stay as they are. The 7878/8787 comments above the getInstance calls stay accurate, since the values don't change.

Every consumer has to move together, or the code ends up half literal and half named. That means the playback presenter, the remote photo presenter and the download/delete presenter, including both synthetic onChannelEvent calls in its failure paths. It also means both LanguageUtil constructors, the one taking an external listener and the self-listening one. Other files change as well. I still need to check the socket layer that emits these events, such as the channel implementations behind AmbaCmdModel and AmbaDataModel. If they dispatch with the same bare numbers, they should probably use the shared names too, so sender and receiver read the same definition.

Since behaviour must stay unchanged, a test should pin every constant's value to the old literal. That covers 7878, 8787, 512, 513, 514, 7, 37, 55, 59, 60, 62, 63, 68 and 69, so a later edit to the holder can't silently shift the protocol. A presenter-level test could also feed DATA_EVENT_GET_FINISH and EVENT_GET_FILE_COUNT into onChannelEvent and check that the same handlers run as before. Past that, a normal build is the main check, because a non-constant field would fail at the case labels.